The restart lambda for `AppUiUtils.DeviceItemRow` and the other composable lambdas around it are typed against opaque local interfaces (`h3.e_2`, `h3.c_2`) with a method named `j`. They should use the standard Kotlin function types and `invoke`. That makes the callbacks readable and lets them interoperate with any `Function1`/`Function2` value.

Right now `c_2` implements `h3.e_2` and overrides `j(composer, changedFlags)`. It stores `onDeviceItemClick` as an `h3.c_2` and re-calls `AppUiUtils.DeviceItemRow` with the same arguments, the composer, and `L.d_2.X(changed | 1)`. The names are unclear, and they hide the arity. From how they are used, `h3.a_2`, `h3.c_2` and `h3.e_2` are probably zero-, one- and two-argument function types. The cleanest fix is to use `kotlin.jvm.functions.Function0/1/2` directly and rename `j` to `invoke`. Adding adapters or wrapper types would leave both vocabularies in place.

This can't be done in one class. `DeviceItemRow` itself has to take a `Function1`, or the constructor and call here won't line up. `DeviceStatusCard`, `ProgressIndicatorContent`, `DualModeContent`, `AppNavHostContent` and the `v0` init casts need the same switch. The method body and its call to `DeviceItemRow` stay as they are. A test should recompose a device row and check that `invoke` re-renders it with the same click callback and returns `Unit`. Callers elsewhere that still cast to `h3` types still need a look.